Callers of the shared in-memory data singleton should not be going through AccountManager2. The name says "account manager," yet the class mainly holds cached channel and group data, recommended page channels and a few UI state flags. Other files also reach the same user data through several differently named getters. The wanted outcome is that the search-stock-channel screen, and the other callers, use the renamed global cache class. Behaviour must not change: booked-state lookup, preferring a booked channel with the same name, and storing recommended channels all work as before.

This search activity currently calls AccountManager2.getInstance() in three places. In the search-result callback it fetches getUserData() as a ChannelUpdate and sets each result's bookState via getBookState(c, "g90"). When a channel is opened and it has a non-empty name, it uses findChannelByName with the current channel id to prefer a booked channel of that name. After loading recommended words, which trims the list to an even size, it stores the list in pageChannels and then calls refreshHistoryList. The Javadoc of loadRecommendWords also names AccountManager2.pageChannels. None of this logic needs to change. The class name is simply misleading, and the rename is happening across the whole codebase.

My plan is a mechanical swap of the import, the three call sites and the comment so they all point at GlobalDataCache. I keep getUserData(), findChannelByName and pageChannels exactly as they are. In other callers the rename also folds getChannelData() and getGroupData() into getUserData(), and turns getAccount()'s ChannelConfig into UserInfo. This file uses none of those, so here it is name-only.

The rest depends on GlobalDataCache exposing the same members with the same types: getUserData() returning something with getBookState and findChannelByName, and a writable pageChannels field that accepts the trimmed channel list. I still need to check that. I also need to grep for any remaining AccountManager2 references so the build compiles cleanly. No new test logic is needed. Existing behaviour should be pinned down: search results still carry bookState, the same-name booked channel still wins, and recommended channels still land in the cache before the history list refreshes.